The camera-address accessors in Util are spelled getDeciceIP and setDeciceIP. The typo makes them hard to find and easy to mistype, and it spreads into every caller. The accessors should be named getDeviceIP and setDeviceIP, with every call site and test using the corrected names. Behaviour must not change.

Util keeps the camera address in a static field. Its getter returns the explicitly set value if there is one, otherwise the camera.ip system property, otherwise the factory default. Only the method names are wrong: "Decice" for "Device". A search for "DeviceIP" finds the field but not the accessors, which is confusing. The fix is a plain rename with no behaviour change. I am not adding deprecated aliases under the old names. The callers I know of sit in this project: VideoActivity, FileListActivity, NVTKitModel, SendCmdParseEntity, CameraHost and the tests. It is probably not a public API, so leftover aliases would only keep the typo alive.

In VideoActivity I update the two setter calls in onDeviceConnect and the getter call used to turn the "A:" path into an http URL. The Javadoc in Util also mentions the setter, so that reference has to change too. UtilTest already pins down the precedence: the set value first, then the property, then the default, and clearing with null falls back to the property. It only needs the new names, and a full build is enough to catch any caller I missed.